Screens get their API services from a mix of locators: AppServices, ServiceLocator and AppInjector. The assessment detail screen still uses AppServices. All screens should obtain services from the one application-level API client, so setup is consistent and the old locators can eventually go.

In HraDetailActivity's setup, after the CompositeDisposable is created, apiService comes from AppServices.getInstance().createService(HealthApiService.class). The sibling screens are being moved to HHApplication.getApiClient(), not all keeping their old call shape: HraListActivity uses createService, and NotificationsFragment and ScreeningDetailActivity use create. I use HHApplication.getApiClient().createService(HealthApiService.class) here and import o.HHApplication. That matches HraListActivity, which builds the same HealthApiService the same way. I don't introduce a local wrapper or keep AppServices as a fallback, because one source per screen is the point. Nothing else in the activity changes. The bundle handling, including assessmentId staying null when the "id" extra is absent, is untouched.

Timing matters. The client must already exist when onCreate runs here, so I probably need to check that HHApplication builds it during application start. A test should confirm the detail screen gets a working HealthApiService and loads an assessment by id as before. It should also confirm that a missing extra still sends a null id.